The Java pointer wrapper for licence info is missing most of the accessors the native licence info object now has. It stops at the registration form getter. A Java caller holding one of these pointers cannot read the start date, the per-tier user counts, prep cores, the feature fields, the active/updatable/single-machine flags, flows, the ATR chain id and authority details, or the serialized capabilities and attributes. The pointer wrapper should expose the same read accessors as the plain Info wrapper, with the same names and types, so callers can use either one.

Today LicenseInfoPtr is a thin Java class. Each method forwards through LicenseJNI with swigCPtr and this, and the last accessor it has is GetRegForm. The Info class is getting a large set of new getters alongside this work. One place hands out LicenseInfoPtr: License.CreateInfoFromSerializedData, which returns a LicenseInfoPtr that owns its result. That means the object a caller actually holds from that path cannot reach any of the new data unless the pointer wrapper also exposes it. That gap is the whole problem.

I'll mirror Info's new accessors one for one, in the same order and with the same Java types. GetStartDate returns a DateTime. GetLicensedTierBasicUsers, GetLicensedTierAuthorUsers, GetLicensedTierInteractorUsers and GetLicensedPrepCores return int. The feature fields return String: identity-based activation, encryption at rest, key management, server monitoring, Prep Conductor, power tools deployment, external repository, filestore and backgrounder node roles, data catalog, resource governance, GetManatee, and the two bundles. GetFlows, GetATRChainId, GetAuthority and GetAuthorityType also return String. IsActive, IsUpdatable, HasSingleMachine and IsATR return boolean. Each one calls a matching LicenseInfoPtr_* entry in LicenseJNI. Keeping the names identical to Info's means code written against one wrapper reads the same against the other. GetManatee has an unclear name, but I'll keep it as is so the two classes stay parallel.

The design choice that matters is ownership of the returned objects. The codebase offers both patterns. Exception.Clone wraps its native pointer with ownership false, while Info's new GetSerializedCapabilities and GetSerializedAttributes wrap theirs with true. Info's comments say those return a fresh owned object on every call. So on the pointer wrapper I'll also construct DateTime, SerializedCapabilities and SerializedAttributes with ownership true. I'll add a short doc comment saying the serialized results are owned and freed on delete or finalization. A non-owning wrapper would leak every call. It would also invite a second free if the native side assumed the caller took ownership. Still, I should check the native glue to confirm it really allocates a new object for each of these returns, and does not hand back a reference into the info object.

Edge cases are mostly about lifetime. The serialized objects are meant to be fed back into CreateInfoFromSerializedData. Because each call yields an independent owned object, a caller can delete the LicenseInfoPtr and keep using them, or delete them and keep the pointer. Strings come back as Java strings, so nothing to free there. I won't add null or deleted-handle checks in Java. The existing accessors don't have them, and adding them to only the new ones would make the class inconsistent.

Beyond this class, LicenseJNI needs native declarations for every LicenseInfoPtr_* call, and the native wrapper code needs the matching implementations. Those probably come from the same interface definition that produces the Info_* entries, but that still needs a look. The surrounding additions to License, Criteria, RegistrationFields and Exception are part of the same broader update and don't affect this class directly.

A test should build a LicenseInfoPtr through CreateInfoFromSerializedData with distinct values for each field. Distinct values matter because the tier parameters there are basic, interactor, author, so a swapped int would slip through with identical values. The test should then check that every new getter on the pointer returns what went in, and matches what the corresponding Info getter reports. It should also confirm that the serialized capabilities and attributes round-trip through a second CreateInfoFromSerializedData call. Finally, it should check that calling those getters twice and deleting both results does not crash.